On the H717A flight screen, a drone that does its own target detection on board (H817CY, for example) should show the target box and landing pad it reports, track a box the user taps, and auto-park until the drone says it is done. The right-hand option panel that drives these features for such drones cannot call back into this screen today. Those options should work here the same way they do elsewhere.

H717AActivity already implements a long list of fragment callbacks. For the right-side panel it implements only BaseRightFragment.RightOptionListener. The panel used for the detect-V2 flow is RightOptionFragment, and it declares its own RightOptionListener. A fragment like this usually casts its host to that interface, so when hosted here it probably either fails the cast or has nowhere to send its events. The fix is to add RightOptionFragment.RightOptionListener to the class's interfaces and import it. I am keeping the BaseRightFragment listener in place rather than replacing it, because the existing right fragments still depend on it.

The two listeners may declare methods with the same names. I need to check their signatures so the overrides either satisfy both or don't clash. I also have to write whatever methods the new interface requires, probably by routing them to the existing tracking and parking paths. The test runs against the simulated H817CY drone and should pin down two things. First, a reported target appears and tapping it sends CMD_DETECT_TARGET carrying that box. Second, the parking pad shows while ALRETRA_V2_LAND_MODE is active, hides once the drone reports it has landed, and a QUIT detect option for AUTO_PARK_SEND goes out.